The DivKit and DivDependencies constructors take a marker parameter typed as `jvm.ConstructorMarker`. That type does not match the marker that Kotlin-generated synthetic constructors expect. Callers therefore cannot match these signatures, and the code does not link against the Kotlin runtime. The constructors should use the standard Kotlin marker type.

Today the DivKit constructor, the DivKit.Companion constructor and the DivDependencies constructor each take a trailing parameter named defaultConstructorMarker of type `jvm.ConstructorMarker`. The parameter is never read, so it is only there for signature matching. The parameter name says it is Kotlin's default-constructor marker, and that type is `kotlin.jvm.internal.DefaultConstructorMarker`. The `jvm.ConstructorMarker` import points at a package whose purpose is unclear. Any caller passing the real Kotlin marker, or null typed as it, would fail to resolve these constructors.

The fix is to switch the import and the three parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor bodies, including the null check on divDependencies and the AppComponent creation, stay the same. I don't want to keep the old type alongside the new one, since a second overload only invites ambiguity with null arguments. Other files probably import `jvm.ConstructorMarker` too, so I need to search for it and migrate them, then remove the old type if nothing uses it. A test should construct DivKit and DivDependencies with a null marker and check that compilation and linkage succeed.